When a document or PDF attached to a 2D-code request happens to be exactly 4 bytes long, the client sends its file name instead of its contents. The server then receives the wrong payload. Any real file should send its real bytes, whatever its size. Only the explicit "no PDF" placeholder should be sent as-is. Also, the config files read here stay open after reading.

Right now, when lPdfFileSize is greater than 0, the code checks whether it equals 4 to decide that no real PDF was given. In that case it sends strBsPdfFileName.getBytes() as the payload. The check is probably there because the placeholder name DEF_PDF_NONE_FLAG happens to be four characters long. A genuine four-byte file takes the same branch, so the server gets the path string instead of the data. The same size test appears on lExportDataLength with strDocumentFilePath. The fix is to test what the sentinel really is: compare the name itself with DEF_PDF_NONE_FLAG. I'll leave the size check alone, since the length may be counted from the placeholder string.

While I'm in these methods, I'll also fix the FileInputStream objects that open the server config files. They are created inside the try block and never closed. I'll move them into try-with-resources so they close even when reading throws. A test should write a file containing "ABCD" and assert that the response carries the base64 of those bytes, not of the path.